The service-job test that finishes an order while offline takes the network down by nulling the active network on the activity's connectivity service and later putting back the saved value. That may not be how the app's network monitoring sees an outage. It should simulate going offline and coming back exactly as the rent-finishing tests do, so both test suites exercise the same offline path.

In ServiceJobsTest, the offline step takes the ConnectivityManager from the FinishServiceOrderActivity. It saves getActiveNetworkInfo(), sets the active network to null through the Robolectric shadow, and later restores the saved NetworkInfo. FinishRentTest already has a network(boolean) helper. Its doc says it changes the network as NetworkMonitor reads it and that Android announces the change. It works on the application context's ConnectivityManager and builds a CONNECTED NetworkInfo when the network is up. Nulling the activity's service may not reach NetworkMonitor, and the saved value may not be a real connected state. So the offline assertion probably depends on luck rather than the monitor's view.

Instead of copying that setup, I will reuse the helper. That means widening FinishRentTest.network from private to package-private and calling it with false before the lock attempt and true before finishOrder. The test should still check three things: the errorCodeMinus4 message appears in the dialog, the activity does not finish, and after reconnecting, finishing leaves object 103 with IsInactive false.